When the game screen hears that coins are short, it sends the player back to the live room with a recharge flag and CLEAR_TOP | SINGLE_TOP. Tests cannot play that return against the room already open under the game. So the path from "no coins" to the 充值 page goes unchecked. Tests need a way to hand such an intent to the open screen.

The test host in Host can open screens and follow the ones they start, and it keeps every controller it starts in `started`. It cannot give a new intent to a screen that is already open. The system does exactly that for CLEAR_TOP | SINGLE_TOP: the live room under the game gets onNewIntent rather than a fresh instance. LiveRoomActivity is about to react to the recharge extra in onNewIntent, so the test has to reach that callback. If it opened a new LiveRoomActivity through open(), onCreate would run instead and the test would check nothing useful.

I will add a deliver(Intent) method. It walks `started` and finds the first controller whose activity class name matches the intent's component and which is not finishing. It calls newIntent on that controller. If no such screen exists, it fails with an AssertionError. That keeps a test from passing silently when the room was never opened. Skipping finishing screens matters, because the game screen has just finished and a stale room might still sit in the list. I match by class name, not by Class object, because the intent carries only a ComponentName. The PlayRulesTest should open the room first, deliver the intent, then follow to WebDetailActivity and check that its url is chargeUrl.